WeixinEngine has accumulated clutter that makes its message-handling paths harder to read than they need to be. The menu-event loops and the child-node matching loop copy the loop variable into a second local (one even called "clone" when nothing is cloned) before using it. Elsewhere, casts are assigned to locals that are never read. I want this dead weight cleaned out so the code says plainly what it does, with no change in behaviour for menu clicks, keyword navigation or mass-send notifications.

In the two menu-event loops, each matching menuNode is assigned to a local named menu. That local then gets handled, stored as the current menu, and pushed onto the session. In the child-matching loop, node is assigned to clone and used for loadAssembleChildren, pushAssembleNode, handle, and as the new current. The name is misleading because it is a plain reference copy, so the same object gets mutated and pushed either way. handleMassSendJobFinishMessage casts the message to EventMessage and never touches the result. A later block casts response to TextMessage after the children-size check and then does nothing with it.

The fix is to use the loop variable directly and delete the unused locals. I considered making clone an actual copy, since the name hints that was intended. But that would change what gets pushed onto the session and what loadAssembleChildren populates, which is a behavioural change and outside this cleanup. Deleting the unused casts has one subtle effect: a cast that is never read can still throw ClassCastException. Removing the mass-send cast means a non-EventMessage no longer throws there and simply gets an EmptyMessage. Removing the TextMessage cast means a non-text response is returned instead of failing. I think that is acceptable, and probably what was always meant.

Tests should confirm three things. A click event whose key matches a node's keyword or url still sets the current menu and pushes that same node. Keyword or index navigation still loads children on the matched node and returns its handle result. The mass-send handler still returns an EmptyMessage.